The add-phone-number dialog calls the profile-image loader and the footer section builder through one-letter method names such as c, d, a, g, f and b. Nobody can tell from reading it what each call does, and the sibling invite dialogs already call the same footer view through descriptive names. The dialog should keep its current behaviour, written in the same readable, consistent calls as the other dialogs. The profile photo loads with the male placeholder while loading and on failure, with no animation. The footer still shows three sections: bonus-coin text, coin icon, closing text.

Today the dialog loads the user's profile image with Glide. It sets the male placeholder, then chains .c(...) with the same drawable, then .d(), then .a(myUserImage). From the arguments, these are probably the error drawable, the no-animation switch and the target view. I want them written as error, dontAnimate and into, so the reader sees a placeholder on failure, no crossfade, and the image bound to myUserImage. The surrounding try/catch for IllegalArgumentException and IllegalStateException stays as it is.

The footer is the larger part. Each of the three sections goes through an unclear chain: a or d for the content, c for a color, g for a text size, f for an alignment, and b to finish. A final footer.a() renders the result. The invite-friends, invite-contacts and invite-contacts-step screens are all moving the same builder to setText or setTextRes, setImageResId, setImageAlignment(0), setTextSizeRes, setBackgroundColorRes and build, and each then calls refreshText. I will use that vocabulary here too rather than a private variant, so every footer reads alike.

Two edge cases need care. The first section needs the formatted string from getString with bonusCoins, so it takes setText. The closing section passes a bare resource id, so it takes setTextRes, and the choice between the male and female strings stays as it is. The color argument is a resource named add_phone_number_footer_text, and it goes to setBackgroundColorRes, as the other screens do. I should still check whether that builder method really sets text color or background. The remaining screens and the builder class still need the same treatment, so everything compiles. A test should check that the footer shows three sections in order, with the coin count filled in, and that a failed image load shows the placeholder.